After a contact is removed from the contacts adapter, the adapter still reports the old number of items. The list view can then ask for a position that no longer exists. The reported count should drop as soon as a removal happens, just as it already changes when items are cleared or added.

ContactsAdapter keeps a cached `count` of `users.size()`. The field comment says only clearItems and addItems refresh it. removeItem currently calls `users.remove(position)` and returns the result without touching the cache. So after a removal the adapter reports one more item than the list holds. Any consumer that iterates up to that count, probably through the count accessor, would then index past the end.

The smallest fix is to have removeItem call the existing updateCount() after removing, then return the removed UserInfo. I prefer this over dropping the cache and reading users.size() directly. Other parts of the file may rely on the cached value, and edits made through getItems() are documented as leaving it stale on purpose, which is outside this task. The field comment needs to list removeItem as a method that refreshes the count. An out-of-range position still throws from the list's remove before the count is touched, so the cache is left unchanged in that case. A test should add several users, remove one, and check that the count goes down by one.